SearchModule2 offers no TimetableApi, so anything that asks the dependency graph for it fails to resolve. Timetable lookups should be served from the existing UserApi through the date-range adapter, so search can fetch single timetables and timetable ranges.

Right now the TimetableApi import and its single registration in SearchModule2 are commented out, waiting for the adapter to join the build. SingleSourceDefinition already builds a DateRangeServiceAdapter from scope.get<UserApi>(). The obstacle is that the two interfaces don't line up. UserApi returns untyped Any? results that callers must cast, while TimetableApi returns RemoteTimetable? and List<RemoteTimetable>. So I'm moving both onto Resource<Error, Flight> for the single call and Resource<Error, List<Flight>> for the range call. I'm also renaming the adapter's constructor argument to delegate, and then enabling the registration with the existing definition rather than writing a new factory in the module.

As with the SuspendableStep note nearby, the object is registered only under TimetableApi, so resolving DateRangeServiceAdapter by its own type will find nothing here. I still need to check that the adapter really implements TimetableApi and that a UserApi definition exists in the loaded modules. A test should resolve TimetableApi from the module and check that both calls forward to UserApi and pass its Resource results through unchanged.